In the Wi-Fi log browser's selection mode, toggling one entry or the whole list gives wrong results. The whole-list toggle is not reliably recognised, and a single toggle can redraw a row other than the one tapped. Selection should update exactly the rows that changed.

The selection-state handler in SwitchCallback decides everything from state.count. It treats a negative count as a whole-list toggle, where state.all picks selectAll or clearing. Otherwise it passes that count to wifiLogAdapter.notifyItemChanged as if it were a row index. The comment just above already says that a negative *position* marks a whole-list toggle, so the code reads the wrong field. If count holds the number of selected items, it is probably never negative. That would mean select-all and clear never run through that branch, and a single toggle refreshes the row whose index equals the count rather than the tapped row.

I'll switch all three uses to state.position: both negative checks and the notifyItemChanged argument. That keeps the existing structure, including the full notifyItemRangeChanged over itemCount for the whole-list case. I also need to confirm that the code emitting this state sets position to a negative value for select-all and clear.

A test should cover three things. Toggling the first row while others are selected must refresh that row. Select all must mark every row. Clearing must unmark every row. The existing flow of Select, Select all, then Delete, answered with the dialog's "Delete" button, should still empty the log.